Saving a topic image record crashes whenever any of its text fields (topic id, path, name, isOri, upload state) is still unset, because the insert refuses null strings. The key lookup for an entity without a row id also fails. Records with missing text values should be stored with those columns empty (NULL) rather than crashing, and such entities should simply report no key.

Right now bindValues in TopicImageDao calls stmt.bindString for slots 2 through 6, and the comment itself admits Android's bindString rejects null, so every String field has to be filled in before an insert or the write throws. That pushes a non-null contract onto every caller, and any record built with a missing path or upload state takes down the save. I'll switch those five binds to DatabaseUtils.bindObjectToProgram, which binds NULL for a null value and a string otherwise, and update the comment to say nulls become NULL. The time slot stays bindLong since it's a primitive long. I prefer this over wrapping each field in an if/bindNull/bindString branch: it's one call per column and matches what I'm doing in ReplyImageDao, UserBeanDao and GroupChatBeanDao so the DAOs stay uniform.

getKey has a related problem: it does Long.parseLong(entity.getRowId() + ""), so a null row id becomes the text "null" and parseLong throws. I'll guard it to return null when getRowId() is null. A test should insert an entity with each text field null and confirm it's stored as NULL without an exception, check that non-null values still round-trip, and check getKey returns null for an unsaved entity and the right Long otherwise. readEntity probably needs a look to make sure it tolerates NULL columns on the way back.